Script handlers here still depend on the old script state type and its old target field names, and they read settings from the old channel-group holder. Those names are being retired across the client. These handlers need to use the unified script state and settings registry so the project still compiles and behaves as before.

Today pushIsEnabled takes a ScriptState, reads settings from ChannelGroup.system and pushes 1 only when modeSelector reports mode 1. executeInputAction picks altTarget or target based on useAltTarget, then hands the vars and operand to ActionRunner.execute. The rest of the client is moving to a single script state type that names its frames primaryFrame and secondaryFrame, selected by useSecondary, with settings held in ConfigRegistry.current. Once the old type and holders are gone, this file breaks. I could add adapters that keep the old names alive, but sibling handlers are being switched over directly, so I'll do the same and avoid two parallel APIs.

The logic must not move. The encoded stack arithmetic and the mode == 1 check stay exactly as they are, and the frame choice must still follow the flag. The ActionRunner.execute signature probably needs to accept the new state type, which still needs a look. A test should check that mode 1 pushes 1 and any other mode pushes 0, and that the secondary frame is used only when useSecondary is set.